Fragment view-binding classes are imported from scattered generated packages, such as com.mitavik.android.client.databinding and a bare databinding package. Names like FragmentReservationDetailNewBinding are noisy. GuestPassFragment and its sibling fragments should use the binding classes now generated under the shared app.binding package, so the fragments keep compiling and stay consistent.

Right now GuestPassFragment imports FragmentGuestPassBinding from com.mitavik.android.client.databinding. It declares its binding property through viewLifecycle() with that type and inflates it in onCreateView, returning binding.root. The binding class names are probably changing at the generation or layout side, with the new classes sitting in app.binding. If so, the old import no longer resolves. The fix here is mechanical: import app.binding.GuestPassBinding and swap the type in the property declaration and in the inflate call. I keep inflating without a parent, the same as before, so the view behaviour does not change.

The same rename hits ContactUsFragment, SpaceNumberFragment, AvailabilityInfoFragment and the other fragments that use view binding. Some names are not a simple prefix drop: NotificationsFragmentBinding, ContactUsFragmentBinding and ReservationDetailBinding follow their own patterns. I need to check each generated name and not assume one rule. There are probably no behavioural tests to add. A clean compile, plus a quick check that the guest pass screen still inflates and that its views are reached through the binding, is enough.